The batch name-prefix screen is written against a multi-select contact adapter and a permission-text class, with method names, that do not match what the project already provides, so the screen does not build as it stands. It should use the project's existing multi-select contacts adapter and permission-text helper, with the behaviour unchanged. The list starts with nothing selected. Filtering resets the selection, then selects every visible row when a filter is active. The select-all box and the apply button's count follow the selection. Loading clears everything first.

The batch prefix activity builds its list with a ContactSelectAdapter and asks it for things like setDefaultSelected, setAllSelected, clearSelection, setKeyword, getSelectedContacts and getSelectedCount. The missing-permission prompt comes from PermissionTextFormatter.getPermissionText. The rest of the screen seems to be built on the project's own pieces: the new ContactGrouper and PrefixBatchTask in the utils package, and CustomView, SideGameBar and BaseActivity from base. The adapter and the permission text are the parts that point at names the project probably does not have. What it probably does have is ContactsSelectAdapter in the main adapter package and PermissionTextHelper in base permission, and I need to confirm both exist with the signatures I plan to call.

I see two options. I could add the classes the activity expects, or I could point the activity at what already exists. Adding a second multi-select adapter beside ContactsSelectAdapter would mean two copies of the same selection logic to keep in step. So I rewrite the calls instead. The mapping is setAllSelected to selectAll, clearSelection to clearSelections, setKeyword to updateData, getSelectedContacts to getSelectedItems, and getSelectedCount to getSelectedItemCount. PermissionTextFormatter becomes PermissionTextHelper with the same getPermissionText(context, permissionName) shape. The javadoc on updatingSelectAll mentions adapter.setAllSelected, so that comment changes with the code.

The call that cannot simply be renamed is setDefaultSelected(false). The screen relies on starting with nothing selected, and the comment "默认全部未选" says so. I am dropping the call on the assumption that ContactsSelectAdapter starts with an empty selection. I still need to check that in its constructor. If it turns out to default to selected, I would call selectAll(false) after construction instead.

The filtering path depends on the order of calls. It clears the selections, passes the keyword to the adapter, sets the empty state view if there are no visible rows, and then calls selectAll(hasFilter() && !visibleContacts.isEmpty()). For that to work, updateData(keyword) has to do no more than setKeyword did. If it rebuilt or reloaded the adapter's data on its own, it could fight with visibleContacts, which the activity fills itself. selectAll(false) also has to leave nothing selected, because the unfiltered case relies on that. The loading path calls clearSelections before notifyDataSetChanged, so stale rows cannot stay selected during a reload. getSelectedItemCount has to count only current rows. syncSelectAllCheckBox compares it to visibleContacts.size(), and a count that included rows no longer visible would leave the box wrong.

The apply path passes getSelectedItems() to the prefix task, so it must return ContactInfo objects that carry getName and getContactId. It should also give an empty list when nothing is selected, so the "请至少选择一位联系人" toast still fires. Nothing else in the activity needs to change. The checkbox listener still returns early while updatingSelectAll is raised, and updateApplyButton still turns itself off when the count is zero.

A test should pin down the selection rules, because they depend on the renamed adapter methods behaving the same as before. On first load with no filter, the count is zero, the button is disabled, and the box is unchecked. A search matching three contacts selects exactly those three, the button shows the count three, and the box is checked. Clearing the filter brings the count back to zero. Unchecking one row unchecks select-all, and toggling the box selects all visible rows or none. An empty result keeps the box unchecked. Without read permission, the state view shows the helper's permission text.